When a round's CQ-BEGIN group arrives split across two polls, with only the begin and score parts in the first, the game treats it as complete and the round fails to start. One bad message can also halt the game loop. The group should be assembled first, and the loop should keep running.

Today handleBegin waits only while the '|'-split message has fewer than 3 elements. A first chunk of "CQ-BEGIN …|CQ-SCORE …|" splits into the begin part, the score part and the empty piece after the last '|'. That makes 3 elements, so the check passes and the message is parsed without its PARA segment. The parse probably fails on a missing or bad number. Since tick() runs unguarded in the run loop, that exception can stop the loop. I'll raise the threshold to 4, so the begin, score and PARA segments must all be present, plus either the bet segment or the trailing empty piece. Below that, handleBegin keeps joining the first two queued messages on the next tick.

A guard on the threshold alone would leave other malformed messages free to kill the loop. So I'll also catch exceptions around tick() and print the stack trace. repaintNow and the timeout handling then still run for that pass, and the loop goes on. The roundLines test should feed the group in two setText calls with a step after each, plus one more step. It should then check that myIndex and screenState come out as they do for a single complete message.